On the seckill detail screen, the countdown to the end of the current slot freezes once the user leaves the screen, for example by switching to another app or turning the screen off. When they come back, it no longer ticks. It should resume and show the real time remaining, including the time they were away.

The remaining time should be measured to the slot's daily end time, not taken from the time of day of the end date.

Separately, a failed load whose error has no message should not crash the screen while showing the error toast.

Today the response handler takes the time of day of `bean.getCtime()` and of `bean.getEnd_date()` and sets `second_counts` to the difference. `initTimer()` then sets up a one-second tick, which is scheduled right after it, that posts and decrements that count. `onStop()` calls `destroyTimer()`, but nothing restarts the timer when the activity returns, so the countdown stays frozen. The end value should be the daily end hour, which is probably already held in `end_time_second` and parsed with `sdfTIme`. I will measure it from `sdfTIme.parse("00:00")` so it sits on the same seconds-of-day scale as `now_seconds`.

I could reschedule in `onRestart()` using the old `second_counts`, but that would be behind by however long the user was away. I could refetch the data, but that costs a request and a progress spinner. Instead I will record a deadline, `end_elapsed`, as `SystemClock.elapsedRealtime()` plus the count. That clock is monotonic, keeps running during sleep and ignores changes to the wall clock. On restart I recompute the remaining seconds from it and schedule again. I only do this when the deadline was set, `timer` is null and `tv_time_show` is visible. I still need to confirm that `destroyTimer()` nulls `timer`. The integer division truncates toward zero, which is fine. If the deadline passed while the user was away, the count can be zero or negative, so I need to check what the tick handler does with such values. In `onFail`, `getMessage()` is already a String, and calling `toString()` on it throws when it is null. I should check that `showCenterToast` accepts null.

The test should open the detail for skid 201 and wait for the title to load. It then drives the activity through pause, stop, restart, start and resume. Finally it reads the shown countdown and waits for it to drop below that value, which proves ticking resumed. It stays clear of minute edges so the daily time math is stable.